On devices below API 25, the pre-API-25 fallback for the content-info target uses a class from the legacycontent package. That dependency needs to go: the fallback should use the app's own holder type, with the same content URI, description and link URI.

Right now, in CacheBridge's constructor, the SDK check sets this.target to a PlatformContentInfo when Build.VERSION.SDK_INT is 25 or higher. Below that, it builds a BasicContentInfo from legacycontent with the same contentUri, description and linkUri. The comment on that branch notes that InputContentInfo needs API 25. The goal is to stop depending on the legacycontent type. The fallback should use RequestHolder from app.misc, which probably takes the same three arguments. I'm swapping the import and the constructor call, and leaving the API-25 branch and the comment alone.

I still need to check that RequestHolder fits whatever type the target field is declared as. I also need to check that it exposes the same accessors other callers use on the target, since those callers may cast or call methods that BasicContentInfo had. Any other BasicContentInfo references elsewhere should probably move too. A test should run on a pre-25 configuration and confirm that the target carries contentUri, description and linkUri unchanged.